Call sites such as the reply-thumbnail sync reach the thumbnail helpers as `ThumbnailUtils2.requestThumbnail(...)` and expect a `fetchThumbnail` entry point. Today these helpers are loose top-level functions, and the fetch one has a different name, so those callers do not resolve. The helpers should be reachable under that namespace and name so the module builds again.

Right now this file declares its thumbnail helpers as plain top-level functions: `hasCachedThumbnail`, `ensureAlbumThumbnail`, `fetchAlbumThumbnail`, `saveThumbnail` and, probably, `requestThumbnail`. Callers such as `ReplyThumbnailSync` qualify them as `ThumbnailUtils2.…`, and that qualifier names nothing. I could rewrite every call site to use top-level imports. Wrapping the existing functions in an `object ThumbnailUtils2` is smaller, though, and it matches how the callers are already written. I also rename `fetchAlbumThumbnail` to `fetchThumbnail`, because that is probably the name the callers use. Every call to it, and any leftover direct import of these functions elsewhere, still needs a look.

Inside the object, the helpers keep calling each other without qualification. For example, `ensureAlbumThumbnail` calls `downloadThumbnailIfMissing`, and that call still resolves, so the bodies stay untouched. The only other edit is the closing brace at the end of the file. I am not changing the cache key that `hasCachedThumbnail` and `saveThumbnail` both build from the message id, since the two must keep agreeing on it. A test should confirm that the callers compile against the object. It should also check that `hasCachedThumbnail` returns true after `saveThumbnail` for the same message id.